A subscriber who opens the catwalks screen while the server is down gets the no-connection retry button. If they then switch to the videos tab before any seasons have loaded, the screen should stay calm and show an empty grid instead of breaking.

The catwalks screen (DesignersView) loads seasons from the server before it fills the designers grid. When the server is unreachable, it shows the no-connection retry button and the season data stays empty. Tapping designers_tab_videos in that state probably runs a path that assumes a season list or a selected season already exists. The result is a crash or a stale, wrong grid. I need to look at the tab handler and guard it so it does nothing harmful when no seasons are present. Guarding at the point of use seems better than disabling the tabs, because the tabs should still work once a retry succeeds.

The test I'm adding subscribes the user, takes the server down and opens catwalks. It waits for the retry button to become visible, clicks the videos tab, and asserts that designers_gridview holds zero items. The companion video-gallery test covers the retry path after a failed season search, which is a related fix that still needs checking.